The door-entry application (CP-DES) now lives over the phone application container, and its GUI is whatever handler it is given. It is no longer a full-screen application. The door-entry core's service still assumes the old ViewManager-driven GUI. Nothing provides that service when CP-DES is created, so the core never comes up with the application.

What is wanted:
- Creating CP-DES brings the core up, so that for example the "descore list" command works.
- The core's session-aborted, video-window, history-count, camera and call-answered events reach the application's current GUI handler.
- Having no handler attached must not break anything.

Today DESServiceImpl is built around the ViewManager singleton and a DESApplicationWrapper. It posts sessionAborted, incomingDESSession and showVideoWindow to the GUI thread with PGUIUtilities.invokeLater. It calls ViewManager directly for DTMF, messages, the active camera, the answered outgoing call and setDESWrapper. It hands history counts to the wrapper, which posts a status-bar message, and it returns the wrapper as the application configuration. DESApplication, the full-screen class that set up ViewManager, is turning into a plain interface. The whole ViewManager path therefore has no owner, and nothing registers a DESService for the core.

The door-entry application already handles the calls of its own stations through its session classes. So the core's own incoming sessions, DTMF tones and text messages do not need to drive any UI. I will log them at debug level and drop them. The remaining events map onto the GUI handler: sessionAborted, showVideoWindow, newHistoryEntriesChanged, getActiveCamera and outgoingDESSessionAnswered. The service therefore takes the DESApplicationImpl and asks it for its handler each time. That needs a new getGUIHandler getter, and asking each time means a handler set or cleared later through setGUIHandler is always the one used. Keeping ViewManager alive instead would drag the old full-screen GUI along for no reason.

The handler can be null, since nothing guarantees a GUI is attached. Every forward must check for it, and getActiveCamera returns null in that case. The peer ID passed to sessionAborted is dropped because the handler's method takes no argument. setDESWrapper now only stores the wrapper, and nothing uses it yet. I also drop invokeLater; whether the handler expects calls on its own thread still needs a look. Three more points need checking:
- Logger must be reachable from this package.
- DESApplicationImpl must actually be a CPConfigurable, because getApplicationConfiguration now returns it.
- This API-package class will import from the impl package. That is a slightly awkward dependency, but it is the simplest route.

DESApplicationImpl has to register the service with its bundle context while it sets itself up. It does this before reading the station config, so that the core's registration with the container comes ahead of the systems'. The registration is guarded on a null field so that a second pass does not register twice. On release it unregisters, after the systems are released, and clears the field. Any remaining users of ViewManager or DESApplicationWrapper elsewhere will need removing or adapting.

A test should create CP-DES with one generic IP station on loopback and dial it. It should wait until the active session is established and check that the history holds exactly one OUTGOING entry. It should then block incoming calls and check that areIncomingCallsBlocked is true and STANDBY is false. A second test should turn on the bje.cp.descore.commands property, create the application, and assert that "descore list" answers with "List of calls". That pins down that the core really comes up with the application.